The image gallery screen keeps its list of image paths in a field called video_path, and onCreate parses the "position" extra twice in a row. The misleading name and duplicated statement make the code harder to read. The field should be named for what it holds, and the duplication dropped, with behaviour unchanged.

In onCreate, ImageGalleryActivity parses the "position" extra into current_position, reads the "image_path" string array extra into a field named video_path, and then parses "position" again before building ImageGalleryPagerAdapter. The second parse is identical to the first. If the first one throws, which the comment says ends onCreate, the second never runs. If the first succeeds, the second gives the same value. So I can drop it without changing anything. The name video_path is just wrong for a list of image paths, and the comment below already refers to "image_path", so I'm renaming the field to image_path to match the extra key.

The field is public, so other classes may read it. I still need to check the project for uses of ImageGalleryActivity.video_path before renaming. PlayerActivity has its own video_path, and that one stays. Nothing else should change. A check should confirm that position "2" still opens the third entry of the extra's list, and that a missing or non-numeric position still ends onCreate the same way as before.